When one sync provider fails, the caller of syncAll only hears about it after every remaining provider has finished. A failure should be reported to the caller at once, while the providers after the failing one still get to run.

Today syncAll reads the current session, then calls performSync on each registered provider in order, blocking on each one. A failure only clears an allSynced flag, so the single OperationResult is emitted after the whole loop ends. A caller that only needs to know whether everything succeeded waits for the slowest tail of providers even when the answer is already known to be false. I want to emit OperationResult(false) and complete the emitter as soon as a provider fails, then let the loop carry on. I don't want to break out of the loop, because later providers must still sync.

On the success path, OperationResult(true) is emitted at the end. After an earlier completion, that final onNext and onComplete are probably ignored by the Flowable.create emitter, so a failure isn't overwritten. That is worth confirming. A second failure would also call onNext after completion, which should likewise be dropped. The test should check that syncAll returns false immediately when a provider fails. Because the remaining providers now finish after the result arrives, the test has to wait until both providers have recorded their runs before it compares the list.